The folder-first comparator in app.listeners still casts its arguments to the nested FileEntries.FileEntry type. The other comparators and listeners now share one FileEntry model type. This comparator should use that same type, so sorting compiles and behaves consistently across the app.

FolderFirstComparator.compare takes two Objects and casts both to FileEntries.FileEntry. It then puts an entry whose directory flag is set ahead of one whose flag is clear. The sibling comparators are moving to a single FileEntry class in app.model. That covers the size ones, the name and date ones, and FileItemClickListener. The new FileItem subclass also sets the directory field there. Once that happens, the nested FileEntries.FileEntry reference here probably no longer resolves, or it names a different type from the one the adapters hand in. Then the casts would throw ClassCastException.

I could keep a second copy of the class. Instead I'll import app.model.FileEntry and change only the two cast types, leaving the comparison logic alone. That matches the other files. The existing comment about ClassCastException still holds, now for the shared type. A test should sort a mixed list built from FileItem instances and check that directories come before files. The rest of the comparison, beyond the first branch, still needs a look once the cast types change.